In the booking time filter's timeline, a room that is already taken shows its grey "Unavailable" block one hour too late. A 10:00–11:00 booking is drawn starting on the 11:00 line. The block should sit on the hours that are actually booked, so users are not misled about when the room is free.

In BookingTimeFilterDialogView, each unavailable slot's start hour and minute are parsed, its duration is worked out in minutes, and the result goes to addUnavailableTimeSlot. In every path the hour is passed as unavailableHour + 1. The comments give the reason as a "0H adjustment" and "shifted line indices". On the timeline this puts the block's top one line down, so the offset is probably outdated or never was right. I drop the +1 in all three call sites: the two in the availability callbacks and the one in the local redraw that handles a midnight end. Patching only one would leave the blocks disagreeing. The duration arithmetic stays as it is.

The meeting-room booking test already checks that "Unavailable" appears. It should also check where the block sits. A helper in the driver can measure each numbered "Unavailable#n" block's parent top against the vertical centre of the "10:00 AM" label. The test then asserts that some block lies within 2 px of that line, not on the 11:00 line.